The data-change handler in TableDataView dispatches on raw integers. It switches on event commands 1 through 14, compares widths and heights against 33001 and 33002, uses -1 to address label rows and columns, and returns -999 for "no value" or "unsorted". Readers cannot tell what each branch handles or what a sentinel means without looking up the constants elsewhere, and the literals could silently drift from the real definitions. Replace these magic numbers with the named constants already defined for events and table sizing, so the code reads clearly. Behaviour must stay exactly the same.

Today the handler switches on `evt.getCommand()` with bare case labels 1 through 14. The comments beside them are the only clue to what each branch does: a cell value change, a row change, an add, a remove, label changes, moves, count changes and a reset. Inside the branches, `table.getPixelWidth` and `getPixelHeight` results are compared against 33001 and 33002, and only those two values set the 0x80 or 0x40 bits in `sizeMask`. The value -1 stands for the label row or column in `repaintRange`, `requestChange` and the size lookups, and in the `r == -1` test for a column label. The mapping helpers return -999 when a row or column has no mapping, and the unsort routines write -999 into `table.sort_column` and `table.sort_direction`.

None of these numbers are local inventions. They correspond to constants on `JCTableDataEvent` (CHANGE_VALUE, CHANGE_ROW, ADD_ROW, REMOVE_ROW, CHANGE_COLUMN, ADD_COLUMN, REMOVE_COLUMN, CHANGE_ROW_LABEL, CHANGE_COLUMN_LABEL, MOVE_ROW, MOVE_COLUMN, CHANGE_NUM_ROWS, CHANGE_NUM_COLUMNS, RESET) and on `JCTable` (VARIABLE, VARIABLE_ESTIMATE, LABEL, NOVALUE). Spelling them out ties this file to the single definitions. The switch then reads as its own documentation, and if a constant's value ever changes, this code follows it instead of silently diverging.

I could simply add comments or define private constants in this class. That would duplicate the definitions and keep the drift risk, so referencing the existing public constants is the better choice. Because the event constants are presumably `static final int` compile-time constants, they remain legal as case labels. I still need to confirm each one is declared that way, or the switch won't compile. I also need to check that each constant's value matches the literal it replaces in the order above. Getting one out of order, for example MOVE_ROW not equal to 10, would misroute an event.

The one subtle spot is the repaint in the column-change case. It passes `evt.getColumn()` as the last argument rather than `getNumColumns()` or `c`, and the comment notes that this is the data column, not the view column. This is a naming-only change, so I keep that argument exactly as it is and touch only the -1 in the first position. Likewise, -1 must become `LABEL` only where it means the label index. Here every -1 in these calls does mean that. The 0x80 and 0x40 mask bits and the `requestChange(2)` argument have no names I can confirm, so I leave them as literals rather than guess.

No other files need edits if the constants already exist with matching values. I will read through the rest of this file for stray -999 or -1 sentinels I haven't converted, so the file is consistent. Any comments that still cite the raw numbers, such as "-999 marks the table as unsorted" or the 33001/33002 note, can stay for now. Their text remains accurate as long as the values match.

For tests, I want behaviour pinned to be identical. Each of the fourteen event commands should still reach the same branch, with the same repaint ranges and cancel-edit decisions. A column sized VARIABLE or VARIABLE_ESTIMATE should still trigger `requestChange` with the right mask, and a fixed width should not. `getDataRow`, `getDataColumn` and the reverse lookups should still return NOVALUE (-999) for unmapped indices, and resetting a map should leave `sort_column` and `sort_direction` at NOVALUE. A simple assertion that each constant equals its former literal would also catch any mismatch.